When several Z-Push notifications arrive, tapping a newer one can open the target of an older notification instead of its own. Each notification should open the uri and group it was created for. Otherwise users end up in the wrong place after tapping.

Right now the content intent for each Z-Push notification is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The intent carries "uri", "group_id" and "zpush" as extras. Extras do not count when the system matches PendingIntents, and the request code is the same every time. So a later call probably matches the earlier PendingIntent and hands back that existing one, still holding the first notification's extras. That explains why tapping opens a stale target.

The smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so the matched PendingIntent gets the new extras. I would also reword the comment to say this. One trade-off: an older notification that is still showing will then open the newest target too, because they share one PendingIntent. Using a unique request code per notification would avoid that, but it is a bigger change. A test should post two notifications with different uris and check that tapping the latest one delivers its own uri and group_id.